Several screens call methods on the shared MoLiaoManager instance that it does not have: getEventCenter, getConfig, refreshConfig, sendHeartbeat, getShowGuard, loadBindCodeList, setShowGuard, setShowLevel, setShowMedal and setShowPosition. Those screens do not build or cannot work until the manager answers to these names. They cover the hall config (cached and reloaded), the heartbeat, guard display, the invitation bind-code list and the profile display toggles. The behaviour already exists elsewhere; the screens simply need to reach it through the manager, with the right result types.

Right now MoLiaoManager is a thin subclass of ApiManager. It holds the single instance and offers eventBus(), which returns getEventBus(). The real work is already done elsewhere. ApiManager has getCachedHallConfig, fetchHallConfig, loadHeartbeat, loadShowGuard and loadBindCodes. SettingsApi has static setShowGuard, setShowLevel, setShowMedal and setPosition. The only gap is naming: the screens use different method names than the ones these classes provide.

I'll add one-line delegates on MoLiaoManager rather than rename anything in ApiManager or rewrite the screens. Other callers probably still use the ApiManager names, and delegates keep a single implementation. getEventCenter returns the same getEventBus() as eventBus(). getConfig maps to the cached config and refreshConfig to the fetch, so "cached" and "reload" stay clearly separate. setShowPosition forwards to SettingsApi.setPosition, because the names differ.

There is one trap. Two classes are named ShowGuardBean. getShowGuard returns the one from user.intimacy.beans, while SettingsApi.setShowGuard returns an ApiResponse wrapping the one from user.setting.beans. I'll import the intimacy bean and write the setting bean's full name in the return type. I assume the level, medal and position toggles return ApiResponse<MatchBean>; the SettingsApi signatures still need a look to confirm that. Before settling on the names, I should also check that no screen expects different parameter types, such as int page arguments or a long userId.

A test should pin several things. getEventCenter and eventBus return the same bus. getConfig does not fetch, while refreshConfig does. Each toggle sends its boolean to the matching SettingsApi call, with setShowPosition reaching setPosition. And setShowGuard's result carries the setting bean, not the intimacy bean.